When the user leaves the prompt screen while a meme submission is in flight, the submit coroutine's cancellation is caught as an ordinary failure. A bogus "Please check your internet" toast appears and is logged as an error. Cancellation should propagate silently instead.

SubmitPromptCoroutine wraps the network call and fragment swap in a try that catches Exception. It logs through Timber.e and shows the connectivity toast. In kotlinx.coroutines, cancelling the scope makes suspension points such as withContext throw CancellationException, which is an Exception subclass. So a normal cancel lands in this catch. It gets reported as a network problem, and the coroutine keeps running past the point where it should stop. Structured concurrency expects CancellationException to be rethrown.

Narrowing the catch to IOException or similar types would risk letting real failures crash the app, because the body may throw other exceptions. I'd rather keep the broad catch and rethrow only when the exception is a CancellationException. The same pattern is going into LikeMemeTask, DownloadMemeTask, ShareMemeTask and ReportMemeTask's onFailure. A test should cancel the scope mid-request and assert that no toast, error log or fragment replacement happens. A genuine network exception should still toast.